The recommended-symbol row holder is hard to read and maintain. Its null checks, its observer registration, its root view and its data callback all go through short names whose meaning is unclear. The other view holders and the list adapter are moving to the standard Kotlin, AndroidX and data-binding names. This holder should match them, so that its intent is plain and it still compiles against the shared types.

Right now the constructor null-checks its arguments with k_2.g, which takes the label first and the value second. It registers for the loading state through quotesLoading.e and attaches the click listener to binding.u_3. The change callback is h, and getCurrentQuote reads binding.quote. I'll switch to Intrinsics.checkNotNullParameter and flip the argument order to value then name, matching QuoteViewHolder2 and NewsViewHolder. The observer call becomes observe with the same host owner. The click listener goes on getRoot(), as the other holders now do for their root view. The override h becomes onChanged, keeping the same cast and check before setQuote.

The binding field that getCurrentQuote returns becomes mQuote. The merge logic depends on it returning exactly what setQuote stored, so a test should pin that getCurrentQuote hands back the last quote passed to onChanged. The loading lambda now calls setPositive instead of setLoading. I still need to look at which setter this layout's binding actually exposes, and whether that variable really drives the loading display the comment describes. A test should check that the binding follows quotesLoading. Other files, such as the superclass and adapter, need the matching renames, and may need more checking.